The upload-text processor for mix-mux reuses the generic name `obj` for two different JSON objects. One is the per-range entry that holds start_time, end_time and text. The other is the request body sent to the narrate endpoint. This makes the code harder to follow and review. The JSON objects should have names that say what each one is, and the request payload and the runtime behaviour must stay exactly the same.

Today, for each entry in mixMuxAutoClipVOS, the loop builds a JSONObject called `obj`. It sets start_time from inPoint and end_time from outPoint. It adds text and appends the object to the array only when displayName is not empty. Separately, doNet builds another JSONObject, also called `obj`, that carries videoId, taskId from mEditContext.roleInfo.roleTaskId, and the list, and posts it to "/scenedetect/montage/narrate". The two never share a scope, so nothing breaks. Still, anyone reading has to work out each time which `obj` they are looking at. I'll call the loop one `rangeJson` and the one in doNet `requestBody`. This matches the naming cleanup happening nearby, such as clipIndex, splitClip and playPosition.

This is a local rename only. The keys, the order of assignments, the empty-displayName filter and the endpoint string all stay the same. Nothing outside the method bodies refers to these locals, so no other code has to change. I'm leaving the sort, the logging and the oddly declared `var displayName`, which is never reassigned, as they are, because touching them would go beyond a rename. A test, if one is worth writing, should check that the posted body still has videoId, taskId and list. It should also check that each list entry still has start_time, end_time and text, and that ranges with an empty displayName are still left out.